The PIN code repository and its callers no longer agree. The startup navigator and the PIN entry presenter call the saved PIN hash lookup, the "is a PIN needed" check and the "PIN entered" flag as functions, but the repository exposes them as properties and a public variable. The repository also reads from a preferences holder that the other repositories are moving away from. Make the PIN code flow build and behave as before, on the shared secure preferences store.

Today `PinCodeRepository` takes its preferences from `SecurePrefsDelegate.pinCodePrefs`. It exposes `savedPinCodeHash` and `isNeedEnteredPinCode` as getters and `isEnteredPinCode` as a public var. `EnterPinCodePresenter` calls `getSavedPinCodeHash()` and `setEnteredPinCode(true)`, and `StartupNavigator` calls `isNeedEnteredPinCode()`, so the callers expect functions the object does not have. The Review, Settings, TaskInfoBanner and Biometric repositories each point at a different holder as well, probably left over from earlier renames. `SecurePreferences` already opens the "pinCodeFile", "biometric" and token files, but keeps several of them private.

I will convert the repository to functions rather than bend every caller back to properties. That keeps the in-memory flag private, so it can only be changed through `setEnteredPinCode`, and the presenter already uses that form. Then `pinCodePrefs`, `biometricPrefs`, the token, auth, portal and calculator handles in `SecurePreferences` have to become public, and the other repositories switch over to it. `StartupNavigator` and `AppLinkAuthPresenter` move to `getSavedPinCodeHash()`. The presenter still refers to a `getHashCode` that needs a home, so I will add a SHA-256 `PinCodeHashUtils.hash` and check that saving uses the same hash.

Behaviour stays the same. An empty string still means no PIN is stored. A missing timestamp reads as 0, so a PIN is required unless one was entered in this process. The entered flag still resets on restart. Tests should pin down that `isNeedEnteredPinCode()` is true with no timestamp and false after `setEnteredPinCode(true)`, that `getSavedPinCodeHash()` returns "" before any save, and that a saved PIN matches its hash on entry.